Once a banner is closed, it never comes back. Later calls to show the banner fetch a new ad, but nothing appears on screen. `hideBannerAd` also does nothing, so the game has no way to take the banner down on purpose.

The splash ad is also given -1 for its width and height instead of real sizes. We want the banner to show again after a close or a hide. We want the splash to receive the actual screen dimensions.

In `initBannerAd`, the view is created, attached and given a listener only when `mBannerView` is null. After that, calls just request a fresh ad. `onBannerClose` removes the view from its parent but keeps the reference in `mBannerView`. Because of that, the null check never passes again and the detached view is never re-added, so later loads land on a view that isn't on screen. `hideBannerAd` is empty.

I could re-add the existing view inside the else path. Instead I'll put the teardown in `hideBannerAd`: detach the view if it has a parent, then set `mBannerView` to null. `onBannerClose` will call it. The next init then goes through the full create-attach-listen path, the same as a first show. This also keeps close and hide from drifting apart. Both the parent check and the null check stay, so calling hide twice, or before any banner exists, is harmless.

For the splash, `getLayoutParams()` returns layout values, not measured sizes. The container was added with FILL_PARENT, so both entries are -1. I'll pass `expressViewWidth` and `expressViewHeight`, which the constructor already measures from the screen.

Tests should check three things. After a close, `showBannerAd` puts a banner back in the content container. `hideBannerAd` empties that container. A following show attaches the banner again.